Drawable loading, tinting and color lookups across the calculator go through helpers with unclear names like z.b_2.b, C.b_2.g and z.c.a, so nobody can tell what they do. Replace them with the standard, readable AndroidX equivalents everywhere, with no change in behavior.

In HistoryAdapter, the separator view gets the divider_d drawable when dark mode is on, loaded through z.b_2.b(controller.activity, ...). Judging by its call sites, that helper takes a context and a resource id and returns a Drawable. That is what ContextCompat.getDrawable does, so I'm switching to it and adding the androidx.core.content.ContextCompat import. The call stays inside the dark-mode branch, and setEnabled(false) is untouched. As the comment notes, the divider is still chosen only at inflation, so a recycled separator keeps the theme it was created under. I'm not fixing that here.

The same helpers show up in other places too. HistoryController, MainActivity, KeyDrawer and ButtonNum tint with C.b_2.g, which becomes DrawableCompat.setTint. PosterFrame, PosterActivity and AppSettings look up colors with z.c.a, which becomes ContextCompat.getColor. All of them should change together so no file still calls the old helpers. Whether the helper packages can then be deleted needs a separate check. A quick test should confirm that the dark-mode history separator still shows the divider and that tinted icons keep their colors.